When an event is saved, the create-event screen gets the attached files from the file adapter through a getter wrapping the list the adapter was built with. The screen should read that same list directly, keeping what is saved identical.

FileAdapter keeps the ArrayList<MediaFile> it is given as a private constructor property. Its doc comment says the list is not copied: addFiles and removals change the caller's list, and getFiles returns that same list. So when CreateEventActivity saves, it reads adapter.files only to get back the very list the adapter holds. It passes null only when the adapter property was never initialized. I will make data a public val and have the activity read adapter.data. The reference stays read-only and the list is still the shared, mutable instance, so what saveEvent receives does not change. Whether getFiles is then redundant, or has other callers, still needs a look.

The null branch for an adapter that was never created stays as it is. A test should check that saveEvent receives the same list instance the adapter holds, including files added with addFiles and after removals. It should also check that null is passed when no adapter exists.